In AGUtiles, the constant holding the marker string "{parametroExtraAutomatico}" is named as if it were a suffix. Its Javadoc calls it a prefix, and the code puts it before the key. That misleads anyone reading addHttpParm or getParam. The name should match what the marker does, with no change in behavior. This belongs with a wider readability cleanup across the codebase.

Today the constant SUFIJO_PARAMNAME holds "{parametroExtraAutomatico}". Its comment says "Prefijo para añadir los parametros extra automaticos". Both addHttpParm and getParam build the request attribute key as new StringBuffer(constant).append(key). So the marker always comes first, which makes it a prefix. The identifier says suffix, and a reader could wrongly think the key ends with the marker. I'll rename it to PREFIJO_PARAMNAME so the name agrees with the comment and with how the key is built.

The other option is to leave the name and fix the comment, or to reverse the concatenation so it really is a suffix. Reversing it would change the attribute keys stored on the request. That breaks the pairing between addHttpParm and getParam if anything else builds these keys. A rename keeps the string value and the build order as they are. It's a private static final, so only the two uses in this class need updating. A test should check that a value set with addHttpParm still comes back from getParam when the plain request parameter is missing or empty.